EditTracker declares a type parameter but ignores it. Its current and original values and notifyIfEdited all use Object, so callers have to cast and mismatched values slip past the compiler. The tracker should carry its element type so uses are checked at compile time.

EditTracker<T> stores current and original as plain Object, and the constructor takes Object. notifyIfEdited takes an Object plus an unparameterised Consumer2, so T does nothing. Every reader of current or original has to cast. A wrong object can be passed in, and a consumer for the wrong type can be handed to notifyIfEdited, with no compiler complaint. I'll type the fields, the constructor argument and the obj parameter as T. The callback becomes Consumer2<? super T>, so a consumer written for a supertype still fits; a plain Consumer2<T> would reject that. Keeping Object and casting at each call site would just spread the casts around. This assumes Consumer2 is generic, which I still need to confirm.

Behaviour stays the same. The isEdited, k_2.b and ObjectUtils.isSameValue logic is untouched, and so are the editState and tracking initialisation. Callers need a look. Raw EditTracker uses will now give unchecked warnings, and sites that pass mismatched types or cast current will need fixing. A test should pin down the existing behaviour. notifyIfEdited does nothing when not edited or when obj equals current. It runs onReverted when k_2.b holds for original and current. Otherwise onChanged receives current.